The new-sale screen's quantity buttons refresh the selected-items list through an activity property called `productAdapter`, which is easily mistaken for the search sheet's `ProductAdapter`. That sheet's adapter also wraps `notifyDataSetChanged` under another name. Both aliases make it unclear which list is being redrawn. Code should name the real adapter and the standard refresh call, with no change in behaviour.

Right now `NewSaleItemListener.onIncrement` and `onDecrement` change `selectedQuantity` on `activity.selectedProducts[position]` and then call `activity.productAdapter.notifyDataSetChanged()`. In `NewSaleActivity`, `productAdapter` is just a getter that returns the private `selectedProductAdapter`. So the behaviour is correct, but the name points readers at the search sheet's `ProductAdapter` class, the wrong list. `ProductAdapter` also has `notifyDataChanged()`, a one-line wrapper around `notifyDataSetChanged()`. `ResourceObserver` calls it when it adds or clears search results.

I could rename the getter, but the alias adds nothing. So I'll make `selectedProductAdapter` non-private, delete the getter, and point the listener at it directly. I'll also drop `notifyDataChanged` and have `ResourceObserver` call `notifyDataSetChanged()`. Any other callers of either alias still need a look. Decrementing at 1 still goes to `removeProduct`. A test should check that increment and decrement update the quantity and refresh the selected list, and that decrementing at 1 removes the row.